When loading my trip details fails, the full-screen dialog can stay open with no message at all. This happens when the failure has no exception message or no server error text. Every failure should show an error toast and close the dialog, so the user is never left on an empty screen.

There are two failure paths in this fragment, and each posts a runnable. In the exception path, the toast and dismiss() run only when e is non-null and e.getMessage() is non-null. An exception without a message, or a null e, silently does nothing. In the error-response path, the code toasts errorMessage and dismisses only when errorMessage is non-null. A response with no message leaves the dialog open as well. The toast in the exception path already uses the generic R.string.error_occurred_mytrip_details and never shows the exception's own text, so the null guard adds nothing.

I'll remove that guard so the exception path always shows the generic toast and dismisses. In the error-response path I'll keep the server's errorMessage when it exists and fall back to the same generic string otherwise, then call dismiss() in both cases. A test should check that a null-message exception and a null errorMessage each produce a toast and dismiss the dialog.